The Robolectric UI tests share one mutable test backend, and the tests affect each other. The profile test's pull-to-refresh check ends by writing a hard-coded nickname back to user u2, which can overwrite whatever value the fixture actually holds. The share-popup check also looks up the latest popup window twice. The tests should leave shared state as they found it and stay easy to read.

In MeFragmentTest, the pull-to-refresh part sets u2's nickName to "李经纪新" under the backend lock. It waits for the nick view to show it, then in a finally block sets it back to the literal "李经纪". That restore is only correct if the fixture happens to use that exact name. I want to read the name from the nick TextView before changing the server value and write that back instead. That way the restore follows whatever the fixture really holds. It assumes the screen already shows the backend's value when I read it, and the earlier assertions in the test probably ensure that. The restore stays in the finally block, so it still runs when the wait fails.

For the share button, each of the two assertions calls getLatestPopupWindow separately. I'll fetch it once into a local PopupWindow, which needs the import, and assert in one check that it is a SharePopupWindow and is showing. Related helper cleanup in the other tests is a separate matter. MoneyActivityTest drops its own copy of text and uses the one from DistributionActivityTest, which becomes package-visible. Before relying on that, I need to check that TestBackend.waitFor advances the looper well enough for the lists to get laid out.